The EV recharge flow still carries the selected payment method as the older PaymentMethodModel type. The rest of the US payments code (the add-payment-method and receipt fragments, the dialog callback, the car wash handlers, the payment method details screen, and the charge manager that the EV confirmation screen reads) is moving to USPaymentMethodViewModel. EvRechargeFlowParams needs to hold and pass along the same payment method type. Otherwise the flow can't receive the method the user picked without a conversion, and the two types would drift apart. Behaviour of the params object itself should not change.

EvRechargeFlowParams is a Serializable holder for the EV recharge flow. It holds an initialState, an optional station RouteEvent, a connector EvChargingSession, a paymentMethod and an activeSession. The paymentMethod is typed as PaymentMethodModel in six places: the public field, the static copy helper's parameter and local, the hashCode local, and both constructors. The copy helper uses mask bit 8 to keep the existing payment method and bit 16 to keep the active session. The masked constructor forces CONFIRM_PAYMENT_DETAILS on bit 1 and nulls station, connector, payment method and session on bits 2, 4, 8 and 16.

The need comes from the surrounding code. The EV confirmation path reads viewModel.chargeManager.getCurrentPaymentMethod(), and that is now typed as USPaymentMethodViewModel. Other consumers are retyped the same way: DialogCallback.onResult, onPaymentMethodClicked, showPaymentMethod, PaymentsAuthorizationViewModel, the selection and result handlers, and the details view model. If these params keep PaymentMethodModel, anything that builds them from the chosen method would need a conversion or would stop compiling. The smallest consistent fix is to retype every PaymentMethodModel occurrence in this class to USPaymentMethodViewModel. I'm not adding an adapter or keeping both types, because the other callers are all moving to the new type and a second type would just be dead weight.

The logic stays exactly as it is. The mask arithmetic, the checkNotNullParameter on initialState, the null-tolerant hashCode and the toString output are untouched. Only the declared type changes. Null is still allowed for paymentMethod: the hashCode path treats it as 0, and the masked constructor can null it with bit 8.

One thing I need to check: this class is Serializable, so USPaymentMethodViewModel probably has to be Serializable too, or serialising params with a non-null method could fail at runtime. I'll look at that type's declaration. The same goes for equals. Its body isn't in the lines I'm changing here, but if it compares paymentMethod it depends on USPaymentMethodViewModel having a sensible equals/hashCode. Every caller that constructs EvRechargeFlowParams or calls copy also has to pass the new type. Those call sites, and any navigation-argument plumbing, need a look in the other changed files.

For tests, I'd pin down four things:
- Constructing params with a USPaymentMethodViewModel keeps it in the field.
- copy with mask 8 keeps the original method and replaces the session.
- copy with mask 0 takes both arguments.
- The masked constructor with bit 8 set yields a null method.

A hashCode check with a null method and a non-null one would guard the null handling. A serialise/deserialise round trip would also confirm the new field type survives being passed through navigation.